The shopping cart screen refers to some of its views by generic numbered names such as "first" and "fourth" layout, which say nothing about what those views are. Those layout ids and a shared price-counting helper are being given descriptive names across the app. The cart screen has to follow along so the project still builds and the cart behaves exactly as it does today.

When the cart response comes back and the method has not already returned early, the screen hides `fourthLayout`. If the model has at least one item, it shows `firstLayout` and `fifthLayout`. If not, it hides both and shows `swipeRefreshLayout`. The price total is counted up by `NumberCounter.animate` over 500, starting from the number in `fifthText`. If that text does not parse, the catch writes the formatted total directly. `fourthLayout` is probably the empty-state view, since it is hidden once data arrives, and `firstLayout` is probably a bottom spacer tied to the checkout bar. With the layout ids renamed to `emptyLayout` and `bottomMarginLayout`, and the helper renamed to `startAnimation`, the old binding fields and method no longer exist, so this file will not compile.

I rename these references only, with the same arguments and the same visibility logic in both branches. `fifthLayout`, `fifthText` and `swipeRefreshLayout` keep their names here. Other screens are taking matching renames, and any other caller of the counter helper still needs a look. A test should confirm the build passes. It should also check that a non-empty cart hides the empty view and shows the spacer and bottom bar, that an empty cart shows the refresh layout, and that the price still animates or falls back to the formatted total.